Opening a shared shop link launches the main screen, which asks for the area list twice. The second request lands on the already open list through onNewIntent, so the list is handled twice for one link before the shop detail opens. A shared link should lead to exactly one area-list start at the linked position, followed by the shop's detail screen. The test for shared links should hold the app to that, instead of quietly absorbing the extra start.

Right now the shared-link test resolves the browsable intent to MainActivity, builds it, and takes the area list with App.next. It then waits in a loop that pops any further ShopListActivity start off the area list's queue and keeps waiting until some other start appears. The comment on that loop says outright that MainActivity asks for the area list twice. So the test documents the duplicate rather than flagging it. The cause is in MainActivity's link handling, which probably fires the list intent from two paths, and that still needs a look. I fix it there so a link produces one start, and then tighten the test.

In the test, I clear the application's pending started activities before building MainActivity, so nothing left over from setup gets counted. Then I take MainActivity's next started intent and assert that no second one follows. I check that the intent targets ShopListActivity and start the list from that same intent with App.start. The assertion on the pager position, the query parameter "position" minus one, stays as it is. The drain loop becomes a plain wait until the area list has started something, and App.next then has to find ShopDetailActivity with the shop's name as its title. Asserting null on the second getNextStartedActivity is what pins the fix: if the duplicate request comes back, this test fails instead of absorbing it.